The engine's main window shows the imgui graph editor, but the model that the graph's PMX node loads is probably not drawn anywhere, so a user running the SIMPLE_VMD preset cannot see the model or its motion. The model should be drawn in the viewport underneath the imgui windows every frame, using the engine's existing renderer. The engine has no GPU skinning, so CPU skinning must be used. This matters because the graph's result has to be visible. It also needs an automated check, run under a virtual display, that the model actually puts pixels on screen.

Today the program tests include one graph check, modelGraphMovesTheBoneTheMotionMovesToTheKeyFrameValue. It builds the SIMPLE_VMD preset and points the PmxModelNode and VmdMotionNode at the tiny TestAssets files. It applies the draft with dt set to 2 seconds, which is 60 motion frames and past the last key, so the clip holds the 45 degree UPPER_BODY turn. It runs one frame, then reads the world bone positions from the ModelHandle. All of this sits inside that single test. The manager and FrameContext are created in the middle of it.

I want a second test that uses the same model but goes through the renderer. So I am pulling the graph setup into a private helper, runModelGraph. It takes the LiveGraphManager and FrameContext from the caller and returns ctx.get("modelHandle"). The caller keeps ownership of the manager and of ctx.enginePtr, because it is the caller that must call manager.shutdown() and dfEngineDestroy after it has finished with the handle. If the helper cleaned up, the handle would already be dead when the renderer reads it. The existing bone test then becomes three lines of setup and keeps its assertions and cleanup unchanged.

The viewport work itself lives in the program's main loop. It probably needs a SimpleRenderer and a SimpleCamera created once the GL context exists. Each frame it should clear the screen, call renderModel with the camera's view and projection matrices, eye position and the model's effective scale, and only then render imgui, so the interface stays on top. I still need to check how Main gets the current ModelHandle from the frame context, and that the renderer is shut down before the window and context go away. Since there is no GPU skinning, renderer.isGpuSkinningActive() should report false. The test pins that down so the CPU path is what is exercised.

For the test I open an invisible 200 by 200 GLFW window with a 3.3 core context, call GL.createCapabilities, and init the renderer. I run the graph through the helper, then clear to opaque black and draw with a default camera at aspect 1. After that I read the framebuffer back with glReadPixels as RGBA bytes. I count pixels with any non-zero RGB. A direct ByteBuffer's getInt is big-endian, so the bytes come out as R, G, B, A from high to low, and masking with 0xFFFFFF00 drops the alpha. The alpha is always 255 after the clear, so it has to be ignored. I require more than 20 drawn pixels, which tolerates a small, distant model but fails on an empty frame.

There are some edge cases. glfwInit fails without a display, so the assertion message says the test needs xvfb-run instead of crashing further on. Reading back from a hidden window's default framebuffer is not guaranteed everywhere. Under a software driver it usually works, but if it turns out flaky, rendering into an offscreen framebuffer would be the fallback. The teardown order matters: renderer first, then manager and engine, then the window and glfwTerminate. That keeps the GL resources freed while the context is still current.

The test therefore fixes three things. The model produced by the PMX node is what the renderer receives. CPU skinning is the active path. A default camera actually frames the tiny model well enough to produce visible pixels, which is what the viewport below imgui depends on.